In the home pager's tab-building loop, the counter that tracks each tab's position is named `tempTabPosition`. The name suggests a throwaway value, but `favorTabIndex` depends on it. Give it a name that says what it holds, without changing any behaviour.

When the tab list arrives, the loop clears `fragments` and `tabs` and walks `data.list`. It skips null entries and advances the counter once for each non-null tab, including the favor tab. That tab is held back from `tabs`, and its index is saved into `favorTabIndex` so it can be put back in place later. The comment's example of [A, favor, B] gives 1. So the counter is the tab's position among the non-null tabs from the server. The "temp" prefix hides that, which matters because `favorTabIndex` is only right if the counter counts exactly the non-null entries.

I'm renaming it to `tabPosition` and keeping the explicit counter. Deriving the index from `tabs.size()` would be less direct, because `tabs` leaves out the favor tab. The variable is declared just before the loop and used only within this block, so nothing else needs updating. A test should check that [A, favor, B] still gives `favorTabIndex` 1 and that a null entry before the favor tab does not shift it.